At the quick-service, retail and dine billing screens, a discount entered in a weighed line's pane is not reliably saved on that line. After typing a value in the discount field and closing the pane, the line does not end up marked as discounted with its reduced total, so the bill total ignores the discount. Discounts on weighed lines should be saved on the exact line whose pane was opened and be reflected in the grand total, just as they are for other lines.

In the quick-service discount click handler, every write to the bill table uses a WHERE clause built from this.outer.fragment.rowId. That covers setting disc_thereornot to "no", storing disc_type and disc_value, and writing newtotal for both the "%" and flat-amount cases. That field is shared fragment state meaning "the currently selected row", and the weighed-item path probably never sets it, or leaves it pointing at some other line. The discount update then matches nothing or the wrong row, and the total that is recalculated afterwards never includes it. The listener itself already knows which line it belongs to through parentId, so the fix is to key all four updates on this.parentId.

I prefer this over making the weighed path also assign rowId. Shared mutable selection state is exactly what goes stale between opening a pane and pressing close, while the id held by the listener cannot drift. The retail handler has the same flaw with this.outer.this$0.l0 as a bound argument, and the dine handler has it with fragment.selectedRowId. Both need the same correction so the three screens behave alike. The quick-service search list should also send a pick through the same item-click handler used elsewhere ($39), so a weighed item asks for its weight first instead of being added straight away. Otherwise no weighed line with a proper pane exists in that flow.

The tests should open a weighed line's pane, type 10 in disc_variable and press close. They should then assert that the bill table row with disc_thereornot = 'yes' has the reduced newtotal and that the screen's total text matches. I need to cover both percentage and flat entries. I should also cover clearing the discount field to empty or "0", which must reset only that line to "no".